Three things go wrong in normal use of the quiz app. On first launch the bundled database is copied to a fixed path that may not be where the app later opens its database, so setup can fail or read the wrong file. The Favorites screen lists a question once for every test it appeared in, not once. Starting a new test that includes a favourite question silently removes it from favourites. Setup should land the database where the app reads it. Favorites should list each question once. A favourite should stay a favourite when it is drawn into a new test.

Today `copyDataBase` builds its target from `Setting.DB_PATH`. It creates that folder if it is missing and writes "2900.jpg" into it. The database is probably opened through an open helper, which looks in `context.getDatabasePath(...)`. If `Setting.DB_PATH` is a hard-coded string, the two can disagree on another device, user or test environment. I will take both the parent directory and the output file name from `context.getDatabasePath("2900.jpg")`, so the copy lands on the exact file the helper opens. I considered changing `Setting.DB_PATH` instead, but a constant cannot follow the per-app path the platform gives. The mkdirs guard stays, because the databases folder may not exist yet on a fresh install. The Javadoc needs to say where the file now goes. I still need to check whether anything else reads `Setting.DB_PATH`.

`getFavorQuestions` only finds a favourite (Mark 2) through its Test_Question rows, so its query yields one row per test the question was in. The loop builds a new `Question` for every row and adds it to the list. It also puts it into `quesMap`, which means a later row replaces the earlier map entry while the list keeps both copies. I will skip any row whose id, `cursor.getString(0)`, is already in `quesMap`. Changing the SQL to DISTINCT or GROUP BY is the other option, but the selected columns might then differ between rows. Checking the map the method already keeps is the smaller fix. It also keeps the first-seen question as the one that any later answer-loading probably attaches to. Questions never in a test still have no Test_Question row, so they stay out, as the comment says.

`markCategories` sets `mark` to 1 for every question in a new test. That overwrites 2, the favourite value that `domyFavor` toggles to. I will add `Mark != 2` to the update's where clause so favourites keep their mark, and note that in the Javadoc. The Test and placeholder Test_Question inserts stay the same.

Tests should check three things. A launch followed by a second launch keeps the data, with the second launch not overwriting the copied database. A question that is favourited and then drawn into a new test still shows in Favorites. A favourite taken in two tests is listed exactly once.